In the exhibited stock audit, the tag-found beeper loop never stops. It keeps rescheduling itself every 100 ms after the audit is cancelled or its screen is closed. Each time the audit is started, another loop is added, so checks run twice and the app keeps polling in the background. The beeper should run once per audit manager and end when the audit is cancelled or the screen is destroyed. The pickup audit has the same problem and needs the same behaviour.

Right now `runActivateBeeperForNewTags` creates a `new Handler()` on every tick and posts a 100 ms runnable. That runnable beeps if `newTagsFound` is set, clears the flag and then calls the method again. The doc comment says plainly that it reschedules with no stop condition. Because each tick uses a fresh, anonymous Handler, nothing holds a reference that could cancel the pending callback. Start calls the method every time it runs, so repeated starts stack independent loops. All of them poll the same flag, and the loops keep the manager alive long after its activity is gone.

I'll keep one `beeperHandler` as a final field, created with the manager and so bound to the constructing thread's looper, and post through it. A public stop method then calls `removeCallbacksAndMessages(null)`, which clears every pending tick on that handler. I call stop in start just before beginning the loop, so calling start again restarts rather than duplicates. I also call it from the cancel/reset path after `savePreferences`. A boolean "running" flag would be another option, but it leaves a callback queued and still holds the reference. Removing the callbacks is cleaner.

Outside the manager, `ExhibitedStockActivity.onDestroy` has to stop the beeper when the manager is non-null. `PickupAuditManager` gets the same handler field and stop method. Its activity stops the old manager in `onDestroy` and before each replacement in `download` and on a package change. A test should check that calling start twice leaves only one pending callback, and that after cancel or destroy no further tick fires.